The review report cache no longer builds against the current analysis types. The request it assembles for each side of a review uses field names the request type no longer has. It still expects the old rule and changed-file types, while the rest of the review code now passes a file source and changed files. The cache should compile and plug into the health and static-analysis services again, with its current behaviour unchanged. That means the same whole-file requests, the same base/head pairing and the same cache keys. Its combined base-and-head analysis should also be callable from tests in the module.

Today `ReviewReportCache` builds two `AnalysisRequest`s per review. The head one covers files with non-empty `headLines`. The base one covers files with non-empty `baseLines` and is keyed by `diffText ?: path`. Both requests are set up to name `changedFiles`, `sourceRoot`, `configs` and `revision`. The request type now has `changedLines`, `repoPath`, `fileSource` and `headSha`, plus an optional `headRevision`. The constructor still defaults `fileLoader` to a `RuleSet`, and the context and `fingerprint` still take `List<FileChange2>`. Meanwhile `ReviewHealthService` and the new static-analysis service hand around `(String) -> FileSource` and changed files. The cause is plain type drift, not a logic fault.

I will rename the arguments rather than add an adapter or keep the old names alive. The request's own doc treats its `headSha` as "the revision analyzed". So on the base side it is correct, if odd-looking, to pass `baseSha` as `headSha` and the real head as `headRevision`, and I keep that pairing exactly. The `fileLoader` default becomes `FileSource.empty()`, which matches the request's default for `fileSource`. The context's `source` field and `files` field move to `FileSource` and `ChangedFile`. `fingerprint` keeps its five-fields-per-file layout, with a null `diffText` still becoming an empty string, so existing cache keys do not shift.

`AsyncCache` gets explicit `<String, DeltaSnapshot>` type arguments. With the loader types changing, inference from the later arguments is probably no longer reliable, and pinning the types also keeps a wrong value type from slipping through. `analyzeBoth` becomes `internal` so module tests can drive it directly. Its semantics stay the same: both sides run under `coroutineScope`, and a failure in one cancels the other and propagates. Other callers elsewhere likely need the same renames. The construction of `ReviewReportCache` inside `ReviewHealthService` still needs a look to confirm it passes a `FileSource` loader.

A test should pin down several things. The head request should carry `headSha` with no `headRevision`. The base request should carry `baseSha` in `headSha` and the head in `headRevision`. Files with empty head or base lines should be left out of the matching request. Base entries should use `diffText` when it is present. A test should also check that when one analysis in `analyzeBoth` throws, the exception escapes and no `DeltaSnapshot` is produced. Finally, two file lists that differ only in a null versus empty `diffText` should produce the same fingerprint.